Adding lists of `ListItem` subtypes to `EasydroidAdapter` currently only works by casting them to a raw `Collection`. The adapter's constructor and the chat and message list fragments all do this. The raw casts produce unchecked warnings and switch off the compiler's type checking. A list of the wrong element type would slip through unnoticed. Callers should be able to pass such lists directly, with full type checking and no casts.

`EasydroidAdapter` extends `RecyclerArrayAdapter<ListItem, EasydroidViewHolder>`, but its constructor takes a `List<? extends ListItem>`. The inherited `addAll` probably accepts only a collection of exactly `ListItem`, so the wildcard list does not fit. The constructor therefore casts to a raw `Collection`, and a comment apologises for it. `ChatListFragment` and `MessageListFragment` repeat the same cast. The root cause is the signature of `addAll`. I plan to widen it to accept `Collection<? extends T>`, which is a covariant read-only use and is sound. That is better than two alternatives. Copying into a fresh `ArrayList<ListItem>` at every call site would add allocation and noise. Adding `@SuppressWarnings` would only hide the problem. Once `addAll` is widened, every raw cast and the `Collection` imports can go, along with the comment explaining the cast.

`ModelUtils.getNoDuplicated` has a related smell. It reassigns its wildcard parameter and then does an unchecked cast to `List<ListItem>`. Returning `new ArrayList<>(uniqueItems)` straight from the `LinkedHashSet<ListItem>` gives the right type without a cast. While here, I return the reflectively built view holder directly instead of going through a temporary variable.

Any other `addAll` callers still need a look for leftover casts. A test should check two things:
- Building the adapter from a list of a concrete `ListItem` subtype keeps every item, in order.
- `getNoDuplicated` keeps the first occurrence of each item in its original order.